Editing an electric device only to change its address text, without picking a new map location, should not send new coordinates. Today there is no check that such an update reaches the server with the new address and empty lat/lng, so existing coordinates could be silently overwritten.

The test class already covers listing and deleting devices through ElecDevListActivity, where a long press on a row opens a popup. The edit path starts from that same popup and goes into ElecDevUpdateActivity, which submits to updateElcEquipment. What nobody pins down is what the form carries when the user edits the address field but never relocates the device on a map. The intended contract is that lat and lng go as empty strings, so the server keeps the stored position instead of receiving stale or default values. Whether the activity does this today still needs a look, since it may reuse coordinates loaded from the row.

I am adding only a test and reusing the existing helpers. It signs in, loads the gcgl/elec fixture, opens the list with the same extras as the other tests, long-presses row 0, taps R.id.tv_1, follows into ElecDevUpdateActivity, and types "二楼配电室" into tv_address before submitting. It then asserts that the captured form sends that address and empty lat and lng. Checking for the empty string, not just for a missing key, matters here, because an absent field and a blank one may mean different things to the backend.